The list adapters, including the chengyu adapter and the currency exchange adapter, read awkwardly. Constructor parameters are named `cxt`, the bound view holder is called `binder`, and data binding results carry explicit casts the compiler does not need. Tidy these so the adapters read cleanly and consistently, with no change in how rows are created or filled.

Right now the constructor takes a `cxt` parameter and stores it into `context`. `onBindViewHolder` names its holder `binder`, which is misleading because the actual binding object is a separate local. Both `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` are wrapped in explicit `ChengyuItemBinding` casts. These methods are generic, so the casts add nothing. In `onCreateViewHolder` only `getRoot()` is used, and that already exists on the base binding type. In `onBindViewHolder` the target type of the local variable lets the compiler infer the concrete binding.

I'll rename `cxt` to `context`, rename `binder` to `holder`, and drop both casts. Each step is behaviour-neutral. The inferred `getBinding` call still yields a `ChengyuItemBinding`, and the existing null check and `chengyuText` assignment keep working as before. I'll apply the same edit to `CurrencyExchangeAdapter` so the adapters stay uniform, and other adapters probably need the same pass. No new test is required beyond the build compiling. A row-binding check that `chengyuText` shows the string at its position would confirm nothing shifted.